The activity keeps the current seekbar-derived index in a field whose name is misspelled as "nomber". It is read in several places in `_rumus` and `_rumus2`, and the typo makes the code harder to read and search. It also looks careless to anyone maintaining the class. Please correct the spelling so the field reads naturally as "number" everywhere it is declared and used. This is purely a readability fix. The text and colours shown for each seekbar position, including the special handling of the first two entries, must stay exactly as they are now.

Right now `MainActivity` declares a private double field `nomber`. Both `_rumus` and `_rumus2` set it the same way: they turn `seekbar1.getProgress()` and `seekbar2.getProgress()` into strings, join them, and parse the result as a double. They then cast it to int to index `database` and fill `a`, `b`, `c` and `arti` from the "a" through "d" keys. `_rumus` also branches on `nomber < 2` to choose a different colour order for the first two entries, while `_rumus2` applies fixed colours. There is no bug in the behaviour. The field name is simply a misspelling, and the aim is a pure rename to `number`.

The rename is mechanical: the declaration, both assignments, the eight `database.get((int)...)` calls, and the `< 2` comparison. The other things the code invites me to fix are storing an index as a double, rebuilding it through string concatenation, and duplicating the body across two methods. I'm leaving all of those alone on purpose, because touching any of them would change scope and risk changing behaviour in a task that is meant to be cosmetic. Because the field is private, no other class can refer to it. Still, before finishing I'll search the rest of this file for any remaining `nomber`, for example in listeners or in other methods outside the parts I'm editing.

There are no edge cases of its own, since the values computed and the comparisons made are unchanged. A check should confirm that the project still compiles, and that for a few seekbar positions, including indices 0, 1 and 2 around the colour boundary, the displayed texts and colours are the same as before the rename.